The mock-exam results screen reads the exam response's nested JSON through local names like jsonObject1 and jsonObject2. These names say nothing about which level of the response they hold, so the parsing is hard to follow. They should be renamed to say what each object contains, with no change in behaviour.

Right now the parse in MokaoQuestionFinishedActivity builds a JSONObject from myJson. It pulls "data" into jsonObject1 and "examSummary" from that into jsonObject2. It then reads "topicList" from jsonObject2 and "questionList" from jsonObject1. A reader has to trace each numbered name back to its key to know which level is in use. That matters here because the comment below explains how parts get their topics and questions from keys in topicList and questionList.

I'll rename jsonObject1 to dataJson and jsonObject2 to examSummary, which is the key each one is read from. The keys, the order of the lookups and the questionList field assignment stay the same, so nothing should change at runtime. Other screens get the same treatment: "data" becomes dataJson and the answers map becomes answers, so the naming matches across files. There is no new logic to test. An existing or new test that feeds a sample response and checks that partList, topicList and questionList are filled the same as before would confirm the rename.